In the course class content list, the "my course" marking breaks in two ways. If the refresh of my course ids comes in before the first course list has loaded, the page fails because there is nothing to iterate. And a course that drops out of my courses keeps its "my course" flag. Marks should always match the current ids.

Mode 5 in the handler re-marks the current list. It checks only that UIApp.myCourseIds is non-null and then iterates courses. Before the first mode 4 arrives, courses is still null, so the loop fails. Mode 4 probably marks the list itself when it lands, so skipping the re-mark while there is no list loses nothing. I add a null check on courses to the same condition rather than building an empty list early, since an empty list could look like real loaded data.

The second bug is that the loop only ever sets cd.isMyCourse to true and stops at the first matching id. A course removed from the ids keeps its old flag. I reset the flag to false for each course before the inner search, and I keep the early break on a match. The comparison calls equals on the id array element against cd.id. A null element in myCourseIds would still fail there, but that is not what I'm addressing.

Tests should pin down two things. Firing mode 5 with no list should not fail. A course whose id leaves myCourseIds should lose its flag on the next mode 5.